When purchase attachments are copied in PurchaseDataHelper, each copied attachment's modified date ends up holding its attachment ID rather than the real modification time. Copied attachments should carry the actual modified date of their source, so that ordering, sync and display by modification time behave correctly.

In the loop that builds a new attachmentEntity from each element of attachmentEntityList, every field is copied from the matching getter except the modified date. That setter is fed getAttachmentId(), so the target's modified date becomes the numeric ID. It probably compiles only because both values are long-like. The fix is to read getModifiedDate() from the source instead. The source's modified date appears to be a Date, while the target setter takes a long, so I convert it with DateUtil.convertDateToLong rather than changing either entity's field type. Changing a type would ripple into persistence and other callers.

I still need to check how convertDateToLong handles a null date, because a source attachment with no modified date could throw or yield 0. A test should copy an attachment whose ID and modified date differ and assert that the copied modified date equals the source date's epoch value and not its ID. It should also cover the null-date case.